Every signed-in Robolectric test class (the Config tab, map, pairing, Home and Profile tests) repeats the same setup and teardown. It creates a StubServer on port 8765, starts it and calls SignInHost.signIn() in a @Before method, then stops the server in an @After method. If one class gets this wrong, for example by leaving the server running or starting it in a different order, tests that run after it can break. I want a single shared way to get a signed-in session backed by a stub server that cleans up after itself, so each test class declares it once.

In ConfigTabTest, `start()` currently does three things. It starts the `StubServer(8765)`, runs `SignInHost.signIn()`, and then, off the main thread, fetches the initial bikes and deletes bike 1's data. A separate `stop()` annotated with @After shuts the server down. The map, pairing, Home and Profile tests repeat the same server start, sign-in and stop around their own specific setup. Because starting the server and stopping it live in different methods of each class, nothing keeps them paired except care.

I plan to replace this with a JUnit rule from the login test package, `SignedIn`, which starts the stub, signs in before each test and stops the stub afterward. Each class declares it with `@get:Rule` and reads the server through a getter onto the rule's `stub`, so the existing `server` and `stub` references in test bodies still compile. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and does not lock the test classes into a single inheritance chain. A JUnit rule wraps @Before and @After, so ConfigTabTest's bike fetch in @Before still runs after sign-in. HomeTest and ProfileScreensTest no longer have any @Before work left, so their methods and the Before import go away entirely.

Some tests stop the server partway through, such as HomeTest's lock-failure case. The rule probably needs to tolerate a second stop during teardown, and I still need to check that. While I am in those files, HomeTest's idle condition should wait for the error as well as for the button to be enabled, and ProfileScreensTest's `clicked` can drop its loop that drains previously started activities. The tests themselves should then pin down the behaviour: every class should pass with the rule in place, and nothing should leak between classes that share port 8765.